When the 3D view is turned over a pole, the picture comes out the wrong way up: the inverted-view state it ends up in does not match which pole was crossed. Each crossing should leave the view consistently oriented, so looking over the top or bottom of the scene stays usable.

In Mpoint3D, one branch steps beta up and the else branch steps it down by Math.PI/90. When beta reaches its limit, each branch clamps it just short of plus or minus PI/2, turns alpha by PI and wraps alpha back below 2*PI. It then fixes the inverse state. Today the branch that clamps near +PI/2 sets inverse=true and calls eng.setInverseOn(), and the branch near -PI/2 sets inverse=false and calls eng.setInverseOff(). That pairing is backwards, so after the flip the image is drawn upside down compared with where the camera really points. I will swap the two pairs.

I keep explicit assignments rather than a blind toggle, because each pole should always lead to one known state. The local inverse field and the engine call must stay in step in both branches, and the alpha wrap stays as it is. A test should cross each pole and check that inverse matches the engine's state. The sphere-under-inverse rendering in the engine has its own test. Whether that fix is needed alongside this one still needs a look.